The fragment code has lint and IDE warnings from redundant casts. The fragment message handler casts its Fragment to FragmentMessage even though its WeakReference<Fragment> field doesn't need it, and the list view lookup casts the generic findViewById result. These should go so the code builds warning-free and reads more cleanly.

In FragmentMessage, MsgHandler takes a Fragment and wraps it as new WeakReference<>((FragmentMessage) fragment). The field is declared WeakReference<Fragment>, so the downcast adds nothing to the stored type. It only adds a ClassCastException risk if some other Fragment is ever passed in. When the cast is dropped, the diamond infers Fragment directly. handleMessage probably still casts whatever it pulls out of the reference, and I'll keep that as it is. Next, mListView = (ListView) view.findViewById(...) is redundant because findViewById is generic and infers the type from the assignment target. Neighbouring lookups like rlEmptyView and tvNew already skip the cast.

This is a consistency cleanup in the same spirit as the other fragments. FragmentMember and FragmentMemberAdd drop the same kind of casts, and FragmentSettings replaces Long.valueOf boxing with a primitive cast. Behaviour doesn't change, so no new test is needed. A compile plus a quick open of the message screen is enough to confirm the list still binds.